The settings screen and other view-model callers reach the shared view model under inconsistent names: a permission check, several spellings of the preferences handle, and direct state reads. The settings rows should gate on the view model's module check, the same one used elsewhere, so callers agree.

Today the settings section content shows the row built by AppScreens only when the "restoran" setting is false and at least one of FATURA, CARI or STOK passes appViewModel.hasPermission. It shows the cheque toggle only when CEKSENET passes that check. Other callers drifted the same way. They read preferences through prefs.preferences, prefs.values or preferences.sharedPreferences, and read screen, counter or pending state straight off fields. Since these codes name product areas, they are probably modules rather than user permissions, so I am aligning every call site on hasModule and on the single prefs.prefs handle and getters.

I keep the conditions exactly as they are: the negated "restoran" check, the OR over the three codes, and the separate CEKSENET gate. I still need to confirm that hasModule answers the same way hasPermission did for each code. The account buttons gated on KASA or BANKA move over as well. Tests should pin that the row hides whenever "restoran" is true, and that it appears with any one of the three modules. They should also pin that the cheque toggle follows CEKSENET alone.